Many files import DeviceIdentity under the alias DeviceInfo. This hides the real type name and makes searching, navigating and reviewing code harder. The request is to refer to the type by its actual name, DeviceIdentity, everywhere, with no change in behaviour.

Right now PendingStatusFragment imports app.core.common.device.DeviceIdentity with the alias DeviceInfo, and its injected `deviceInfo` field is declared with that alias. The payloads, interceptors, analytics classes and view models do the same. The alias points to the same type, so nothing is broken at runtime. The cost is that a search for DeviceIdentity misses these usages, and readers may think DeviceInfo is a separate class. That is easy to believe because app.identity.model.DeviceInfoHeaders exists nearby.

I will drop the alias and write DeviceIdentity in each field and constructor parameter. I will keep the property names as `deviceInfo`, so no call sites change, and Dagger injection still resolves the same type. I considered renaming the properties as well, but that would touch far more lines for no gain. The CacheAuth alias stays in this file for now. No new test is needed. A successful build would confirm the change, and a quick search afterward should find no remaining `as DeviceInfo` imports.